Building a notification with a style set on the builder crashes today: every style-related step in the build path throws a null exception. Building should instead let the style configure the notification, supply its own collapsed, expanded and heads-up views where it has them, and add its compatibility extras. That way styled notifications render as intended rather than failing whenever a style is attached.

Right now, when `assembler.builder.style` is non-null, the build method hits `throw null` at each style hook. The first is right after the `NotificationAssembler` is created, so any styled notification fails there. The later hooks — the content view, the big content view, the heads-up view on SDK 21 and above, and the extras — are unfinished in the same way. Unstyled notifications work because every one of those branches is guarded by `style != null`. The fix is to call into the style at each point: `apply` on the assembler, `makeContentView`, `makeBigContentView`, `makeHeadsUpContentView`, and `addCompatExtras` on the notification's extras. The methods on `NotificationStyle` need checking, or adding if any are missing.

Precedence is the part that needs care. I want the style's content view captured early and then chosen over the builder's own `contentView` when the final override runs. That override replaces whatever the SDK-specific branches set, and the comment above it should describe that. The big and heads-up views should replace the existing ones only when the style actually returns something non-null. The heads-up view stays behind the `currentSdk >= 21` check. Extras are touched only when `NotificationExtrasCompat.getExtras` is non-null. Tests should cover four things: a styled build no longer throws, the style's content view beats the builder's custom view, null style views leave the earlier ones alone, and heads-up is set only on 21 and above.